When shop-name editing is disabled, the profile editor shows an alert whose help link is built from the general host address. The link should open FAQ article 6807 on the help site, so users reach the page that explains the restriction.

ShowDialogAction posts a DialogState to the view model's dialogEvent. The message comes from R.string.disable_edit_shop_name_alert. The url is hostEnv.url plus "/6807". That path is a FAQ article number, so prefixing it with the general host address sends users to the wrong place. The host environment should carry the FAQ base separately; the test's copy of hostEnv already sets its own apiBaseUrl. I will build the link from the FAQ base and keep the "/6807" suffix and the message as they are. I will also check whether that base ends with a slash, so the joined URL does not get a double slash.

The explicit app.resources.getString import no longer looks needed. SaveButtonClickHandler is dropping its getString import as well. I still need to confirm that receiver.getString resolves on DetailsViewModel after this change. Any other users of hostEnv.url probably need a look too. A test should invoke ShowDialogAction and assert that dialogEvent holds the FAQ base plus "/6807", and that the message is unchanged.